There is no way to ask the preferences store whether the current session is private. In a private session, analytics must not follow the user: no marketing e-mail and no user id are set. Analytics code needs a reliable read of that state. It should default to off until something stores it, and it should be scoped to the session's cookie.

ZensaVelPreferences already holds per-user flags. Each one is a private key constant such as CHECKOUT_OPT_IN or QUIZ_IS_COMPLETE, read through getBoolean(formatKey(...)). isQuizComplete is a read-only accessor with no setter here. A private-session flag fits the same shape, so I'm adding a key, tm_private_session, and a getter, isPrivateSession, that reads it through formatKey. That way it is scoped the same way as the other keys, which the doc comment describes as the cookie value. getBoolean presumably returns false for a missing key, so a fresh session reads as not private until a value is stored.

I'm not writing a setter now. Whatever establishes the private session has to write this key, and I still need to check where that happens. The analytics paths that set the marketing e-mail and user id then need to consult the getter. A test should pin down two things: the getter is false when nothing is stored, and it is true after the formatted key is set for the current cookie.